The activities call the same operations under several different names. POST requests through ApiClient go through sendRequest in the assign screen and performRequest in the member selection screen. GET-style fetches use fetchUrl, fetchWithContext or getResponse depending on the screen. Toolbar titles are set through setScreenTitle, setActionBarTitle or setActivityTitle. The assign screen also still uses the plain translate for its titles, while its neighbours use translateSafe. Each of these should have one consistent name across all activities, so the code is easier to read, search and maintain.

In this assign activity, two background tasks post form parameters through ApiClient.INSTANCE.sendRequest with the same argument shape: context, url, 1, params, null, true. The member selection screen makes the same kind of call through performRequest. updateTitle picks a title from willUnassign and assignType ("curriculum", "course", or otherwise "Invite"). It passes the result of PelviriaUtils.translate to setScreenTitle. Other activities do the same job with setActionBarTitle or setActivityTitle, and most of them translate with translateSafe.

I am settling on post for form submissions, get for fetches, and setToolbarTitle for titles. The call sites elsewhere are moving to those names too. The alternative is to keep one of the existing names as canonical. But sendRequest and performRequest say nothing about the HTTP verb, and the fetch variants collide in meaning, so verb names read better. Both post calls here keep their arguments exactly as they are; only the method name changes. I am also switching the titles to translateSafe to match the other screens. For the literal strings used here I expect the behaviour to be the same, but I still need to check how translateSafe differs from translate, for example on missing keys. The old method names have to go from ApiClient and PelviriaActivity, or stay as deprecated aliases, once every caller has moved. I still need to search the whole project for any remaining callers.

A test should check that each branch of updateTitle sets the expected toolbar title: Unassign Curriculum, Unassign Course, Assign Curriculum, Assign Course and Invite. It should also check that both share and submit tasks still send a POST with the same parameters to the same URL.